The error slab presenter no longer builds against the current view and utility classes. The message layout's button field, the identifiers' device id accessor and the Unit singleton it references have all been renamed elsewhere. The presenter needs to use the current names so the error slab can still bind its back action, show the device id and copy details.

Right now the presenter's bind step attaches the error-wish click handler to messageLayout.button. It reads the device id by touching the androidId field on the object returned by peekIdentifiers(), and it returns core.Unit.instance. Those members have been renamed, which probably happened alongside renames in related classes. The button is now backButton, the device id comes through the getAndroidId() getter, and the Unit singleton is exposed as INSTANCE. CopyErrorInfoLambda already moves to Unit.INSTANCE, and its context reference moves from ctx to context. So this presenter is likely one of several call sites that still need updating. I'll point each reference at its new name and leave the behaviour alone.

The null check that turns a missing device id into an empty string stays in place, because the getter may still return null. Rebinding still swaps the click handlers in place through Action.setOnClick, as before. I still need to search for any other uses of the old button, androidId and Unit.instance names. A test should confirm that tapping the back button fires the error wish, that a null device id shows as empty text, and that tapping the details container copies the info.